The flashcard swipe stack no longer builds against the shared code it depends on. The learning-socket client type, the analytics event call, the fragment transition options, the bundle helper and the touch-handler field names have all been renamed. Also, when the top card is held for feedback, the adapter still does not point its binding at that card's holder. The stack should compile again and behave as before: the summary opens when the stack empties, the analytics event is sent, the touch handler attaches to the top card, and instance state restores. The feedback card should also be reachable through the adapter's binding.

Today the stack's summary path reads the socket client from the flashcard fragment's data as a `Client`. It unregisters the fragment's client listener if a client exists, releases the listener, and logs the "show solution" analytics event with `Traffic.track` and a `Traffic.Event` value. It then builds a `FragmentTransition` that removes the last nested fragment of the destination container by calling `addFlag` with a `Flag` constant. Layout moves the touch handler from the old top view to the new one through `observedView`, `initialX`/`initialY` and `leftBorder`/`rightBorder`. Restoring state reads the super state with `BundleUtils.getParcelable`.

The surrounding code has moved on. The new flashcard fragment builds its data around `TrainingSocket`. The other click listeners already call `Traffic.getInstance().sendEvent` with `Traffic.TrafficEvent` constants, and the `FragmentTransition` import now lives under the app UI event package. So each of these call sites in the stack has to follow its counterpart. The socket type becomes `TrainingSocket` for both the local `client` and `summaryClient`. The analytics call becomes `sendEvent(Traffic.TrafficEvent.FLASHCARD_SHOW_SOLUTION)`. The transition uses `setOptions` with the `TransitionOption` value of the same name. The bundle read goes through `BundleCompat.getParcelableCompat` with the same key and class. The touch handler's fields become `card`, `originX`/`originY` and `leftThreshold`/`rightThreshold`. I want the handler class itself to carry those names too, and that still needs a look. I am renaming, not rewriting, because the behaviour is correct and only the names drifted.

One small addition is behavioural. When the top card is grabbed for feedback, the stack stores the view's tag, cast to `FlashcardAdapter.FlashcardViewHolder`, in `flashcardAdapter.feedbackHolder`. The adapter probably reads the current card through its `binding` field now, so I also assign that same holder to `binding`. Otherwise it would point at a stale card or at nothing. I keep the holder cast as it is; it still relies on the adapter setting the holder as the view's plain tag.

The edge cases stay as they are and must survive the renames. If the fragment data has no client, nothing is unregistered, but the listener is still released. Elapsed time uses the elapsedRealtime clock, and the conversion truncates, so 95,400 ms becomes 95 s. The thresholds stay at one quarter and three quarters of the card width, read right after layout. When the new top view is null, the handler is left detached with touch disabled. On restore, `adapterIndex` still comes from "currentIndex" before the super state is unwrapped.

Beyond this file, the touch handler, `FlashcardAdapter` (for `binding`), `Traffic`, `FragmentTransition` and `BundleCompat` must expose exactly these names. Any other caller of the old names elsewhere needs the same treatment. I'll check that the fragment's `data.client` is typed as `TrainingSocket`, so both assignments compile without a cast.

A test should check several things. Emptying the stack should post a transition to the summary that carries the remove-last-nested option, include elapsed seconds computed with truncation, and send the show-solution event once. With a null client, the summary path should not throw. After layout, the handler should be attached only to the top child, with its origin at the card position and its thresholds at width/4 and width*3/4. Saving and restoring should bring back the current index and pass the super state through. Grabbing the top card should leave `feedbackHolder` and `binding` pointing at the same holder.